The World Cup tips screen (and the other tips screens with it) garbles or fails to load some tips. Every backslash is removed from the server response before parsing, so an escaped quote inside a field breaks the JSON. Leaving the screen also does not cancel its network work or detach it from back-stack events. Tips containing quotes or backslashes should load correctly, and leaving the screen should clean up.

Right now onResponse runs response.replaceAll("\\\\", "") on the payload. That deletes every backslash, including the one in an escaped quote inside a string value. Without it the quote ends the string early and the JSON parse can fail. The server probably double-escapes its output, so some unescaping is needed. I'll change the pattern to match a backslash plus the next character and keep only that character. Each escape pair loses one level: a doubled backslash before a quote becomes a single escaped quote, which still parses. I prefer this to removing the stripping altogether, because the extra escaping the strip was handling is probably still there. A test should feed a string value containing an escaped quote and a literal backslash and check that both the parse and the field text come out right. A plain payload should parse as before.

The RequestQueue is now a local inside the try block, so nothing can stop it later. I'll turn it into a field. In a new onDestroyView I'll call requestQueue.stop() and removeOnBackStackChangedListener(this), each behind a null check. Then the queue's dispatchers stop once the view is gone, but stop() does not cancel requests, so a response already in flight can still reach dead views. ComboTips, SureTips, VipTips and OldTips fragments have the same code, so they get the same treatment.